The helper classes around MainActivity spell out fully qualified names like com.oa.eastfirst.MainActivity and com.oa.eastfirst.misc.HttpClient.LoadError in constructor and callback signatures. The field declarations already use the short names, so these signatures are needlessly noisy. I want them to use the short forms.

NoflowAppLoadCallback stores a MainActivity in owner, and that field is declared with the short name. Its constructor parameter, though, uses com.oa.eastfirst.MainActivity, and onLoadFailed declares its error as com.oa.eastfirst.misc.HttpClient.LoadError. The same mixed style shows up in WebsiteLoadCallback, DetailTouchBlocker, MenuToggleClickListener, OtherAppUrlThread, MainTouchBlocker and MainLayoutListener. I am switching these parameters to MainActivity and HttpClient.LoadError across all of them so the signatures match the field types and read consistently. The classes, the retry flag and the retry-once behaviour in onLoadFailed stay as they are.

The edge case that matters is name resolution. The short MainActivity already compiles in the field declaration, so it resolves here, probably because the class shares MainActivity's package. HttpClient is less certain. It lives in the misc subpackage, so I still need to check whether each file already imports com.oa.eastfirst.misc.HttpClient, and add the import if it doesn't. I also need to confirm that no other HttpClient type is in scope that the short name could bind to instead. The @Override on onLoadFailed helps here: it makes the compiler catch a signature that no longer matches the interface. A clean compile is the real test, since runtime behaviour shouldn't change at all.